In the custom INPS rate dialog (Configurazione -> Dati previdenziali, Aliquota personalizzata), confirming a rate from the Semplificato tab erases its stored breakdown. IVS, DS, TFR, CUAF, CIG, malattia, maternità, the second IVS and DS values, DS3, CIGS, CIGS2 and mobilità are all reset to empty, and only the two totals are kept. So a user who set a detailed rate on the Avanzato tab, then opens it again and confirms, silently loses those components. Confirming from the Semplificato tab should update only the totals and leave the stored breakdown as it was.

In the confirm handler of DialogAliquotaPrev, every breakdown variable starts as null: ivs, ds, tfr, cuaf, cig, malattia, maternita, ivs2, ds2, ds3, cigs, cigs2 and mobilita. When the selected tab index is 1 (Semplificato), only aliquotatotdatore and aliquotatotlav are read from the fields. The later commit then writes those nulls back into the aliquota, which wipes a breakdown entered earlier on the Avanzato tab. The code comment says this outright. Reopening the dialog probably lands on the Semplificato tab, so this is easy to trigger.

The simplest fix is to start each component from the entity's current value (aliquota.getIvs(), getDs(), and so on) instead of null. On the Semplificato path nothing overwrites them, so the commit stores them unchanged. On the Avanzato path they are presumably read from the fields as before. I could instead skip the component setters on index 1, but that would split the commit logic into branches, while seeding the locals keeps a single write path. I leave aggiuntiva as null because it is not among the stored components here. I still need to check how it is handled. I also need to confirm that aliquota is the selected, non-null entity at this point, including for a freshly added rate, where the getters should just return null. The comment must be rewritten to describe the new behaviour.

A test should drive the real screen. It creates a new custom rate, types an IVS on the Avanzato tab and confirms. It then reopens the dialog, confirms without changes from whichever tab it opens on, and asserts that the IVS is still stored.